When the course detail screen is closed before its network request finishes, the presenter's success and error callbacks assume the view is still attached. A detached view should simply be ignored, so late responses can't crash or throw.

Right now, in CourseDetailPresenter's success consumer, a resultCode of 20000 calls view!!.showCourseDetail(response). Every other code, and the error consumer, just evaluates view!!. That bare evaluation does nothing useful: it only exists to throw when the view has gone away. The surrounding try/catch for KotlinNullPointerException probably never sees these throws, because the callbacks run later, after the subscribe call has returned. So a response or error that arrives after detach likely ends up as an unhandled exception in the stream instead of being swallowed.

I'll switch to safe calls: view?.showCourseDetail(response) on success, and plain view references in the other two paths. That keeps the existing behavior of showing nothing for failures and errors, and keeps the branches in place. I'll update the comments to say that these paths do nothing when detached.

Tests should cover three cases with the view set to null: a 20000 response, a non-20000 response, and an error. None of them should throw. With the view attached, 20000 should still call showCourseDetail.